The location picker screen has two lifecycle problems. If the user taps the "my location" button before the map has finished loading, the app crashes. The saved-places list subscription also keeps running after the screen is closed. That can leak the activity and call back into a dead screen. The fix should make an early tap on the button harmlessly do nothing, and it should make sure the saved-places updates stop when the activity is destroyed. No other behaviour of the screen should change.

In `moveToUserLocation`, the code calls `googleMap.animateCamera` directly. The map field is probably assigned only in `onMapReady` (the class implements `OnMapReadyCallback`), so a tap that arrives before the map is ready dereferences null and crashes. Separately, the saved-places setup subscribes to `placesDatabase.savedPlacesFlowable` on the io scheduler and observes on the main thread. It discards the returned `Disposable`, so `this::updateSavedPlaces` keeps the activity referenced and can keep firing after `onDestroy`.

For the camera, I guard the call with a null check and ignore the tap if the map isn't there yet. An alternative is to queue the move and replay it once the map is ready. That adds state for little benefit, because the user can simply tap again. Disabling the button until the map is ready would mean touching view setup I haven't checked. For the subscription, I store the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. The null check covers the case where the activity is destroyed before the saved-places setup has run. A `CompositeDisposable` is worth using only if other subscriptions exist in this class. That still needs a look, so for now a single field is enough. I'm using fully qualified RxJava names to match the existing style in this code.

A test should do two things. First, invoke the location button's handler before `onMapReady` and assert that nothing crashes. Second, finish the activity and assert that `savedPlacesDisposable.isDisposed()` is true and that later emissions from the flowable no longer reach `updateSavedPlaces`.